The SAS verification code spells out fully qualified Kotlin and coroutine class names inline, such as the ArraysKt call that builds the fixed emoji table. That makes the code noisy and harder to read. It should use ordinary imports, with no change in behaviour.

In SasUtils, the EMOJIS table is built by calling kotlin.collections.ArraysKt.asList with its full package name inline, even though the file already has an import block. The same pattern appears in SasVerification, for CoroutineScope, MutableStateFlow, StateFlow, StateFlowKt, FlowKt, Function0 and Charsets.UTF_8. None of this is wrong, but it clutters the code around the commitment hashing and the emoji table, so the logic is harder to read. The fix is to import ArraysKt and call it by its short name. I am not wrapping it in a helper or swapping it for java.util.Arrays.asList, because that could change the list type, and the emoji order must stay fixed.

The thing to check is name clashes. A second single-type import of ArraysKt or Charsets from another package would make the file fail to compile. This change is purely syntactic, so a test only needs to confirm that EMOJIS still holds the same entries in the same order.